The occurrences list inside a sheet is labelled with the sheet's title, when it should carry the sheet's subtitle as the location label. This adapter also still depends on one hotel brand's generated view ids and the old primary-color getter, unlike the screens being moved to the shared app code.

In the holder's init, SheetContentAdapter builds an OccurrencesAdapter once. It passes `currentSheet?.title` as the location label, but the comment right above says the subtitle is read there. So the label is wrong, and it will stay wrong for that holder, because a later change to currentSheet never reaches the inner adapter. I'll switch it to `currentSheet?.subtitle`, keeping the empty-string fallback for a null sheet or a missing subtitle. The read stays one-time. Making it react to later sheet changes is a separate concern.

This file also imports `com.mirivia.theswanhotelcollection.R.id as ViewIds` and calls `activity.getPrimaryColor()`. The sibling fragments and adapters are moving to `com.mirivia.app720.ViewIds` and `activity.themeColor`, so I'll do the same here so it doesn't stay tied to one brand. I still need to check that every id this adapter uses exists in the shared holder. A test should confirm that the occurrences adapter gets the subtitle, and an empty string when the sheet is null.